The screen render operation no longer builds against the editor's show state, which now provides the stage width and height through getter methods. The operation should keep sizing its stage rectangle and branding overlay from the current stage dimensions so preview output stays unchanged.

In `RoxScreenOperation`, the stage size is read in two places. One builds a `MultiRect` from the recycler spanning 0,0 to the stage width and height, which feeds the inverted canvas transformation. The other passes the stage size to `brandingShape.setShape` along with the branding rectangle. Both use Kotlin property syntax, `showState.stageWidth` and `showState.stageHeight`. The show state now probably exposes these values only as plain methods that Kotlin does not map to a synthetic property, so that syntax no longer resolves. I still need to confirm the exact declarations.

The fix is to call `getStageWidth()` and `getStageHeight()` directly at both sites and change nothing else. The values and their order stay the same, so the math should be untouched. Other callers that use the property form probably need the same edit, so I should search the project for them. A test should check that the stage rectangle still spans the full stage and that the branding shape still lands where it did before.